The support screen is built twice. The support route draws its own standalone screen. ScreenContent2's support body draws something thinner: with a ticket selected it shows only the subject and messages, with no reply box. With no ticket selected it shows only the subjects or the "no tickets" text, with no new-ticket form. The two drift apart, and any fix to one misses the other. The route should render ScreenContent2's support body on the screens' background, and that body should offer the full ticket list, thread, reply and new-ticket features.

Today r0_2.H hands the whole route to app.ui3.SupportScreen. That screen collects the view model's state and calls loadTickets in a LaunchedEffect keyed on the view model. It then draws one LazyColumn inside r0_2.t. The column holds a subtitle, any error, and then the new-ticket form, the selected ticket's thread with a ReplyBox, or the list. Separately, r0_2.I and r0_2.L are the bodies ScreenContent2's support section relies on. They are bare Columns of Text that take the view model but never use it. So the same feature has a rich path that the route uses and a stub path that ScreenContent2 uses.

I want one path. H should keep the lifecycle work: collect state and trigger loadTickets once per view model. It should then draw r0_2.t around ScreenContent2's buildLiquidBackground, passing the view model and the State itself. I use collectAsState without the delegate because the lambda takes a State<SupportUiState>. buildLiquidBackground and buildSupportCard are private, so they need to become internal. I could reimplement the dispatch inside H instead, but that would rebuild the duplication I'm removing.

The rich UI then moves into I and L. I split SupportScreen into two composables in app.ui3, one for the selected-ticket thread and one for the list and new-ticket form, and let I and L delegate to them. The detail view keeps the early return when selectedTicket is null, the keyed message items and ReplyBox. The error text now lives inside each body, since the outer screen no longer draws it. I drop the horizontal padding, because buildLiquidBackground's Column already pads by 16.dp. The old SupportScreen imports of LaunchedEffect, loadTickets and submitNewTicket go away from that file. I still need to check that buildLiquidBackground gives its child a bounded height. A fillMaxSize LazyColumn inside a scrolling Column would fail at measure time. Whether the subtitle still appears depends on ScreenContent2's body and needs a look.

The recharge screen in n3.o_2 has the same split. It hand-builds the title and the two RechargeCardContent cards. I'll route it through ScreenContent2's rechargeScreen too, which also becomes internal. H creates a fresh ScreenContent2 on each recomposition. That is probably harmless if the class holds no state, but I should confirm it.

A test should pin down several things. Opening the route calls loadTickets once. With no selection and showNewTicket false, the list appears. With showNewTicket true, the form appears. With a selected ticket, the subject, one row per message and the reply box appear. A non-null error is shown in both bodies. For recharge, the title and both cards should still render and fire the two callbacks.